The `Commissioner` interface method `startCommissioning` is misleadingly named. Callers already use it to stop an active scan, as in `AddDeviceInteractor.stopCommissioning()`, because calling it while commissioning is running turns it off. The name should say that the call toggles commissioning, so callers stop misreading it.

The `Commissioner<T>` interface declares `startCommissioning(CommissioningCallback)`, which returns an `OperationResult`, needs BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION, and may throw IllegalArgumentException. `AddDeviceInteractor.stopCommissioning()` calls it only when `commissioning.isScanning()` is true, which tells me the call stops an active scan as well as starting one. The name describes only half of that, and a reader of the stop path would think it restarts scanning. I am renaming the method to `toggleCommissioning` rather than splitting it into separate start and stop methods, because splitting would change behaviour in every implementation. I keep the signature, the permission annotation and the exception declaration as they are.

Every implementer and caller has to follow the rename. That includes `AddDeviceInteractor` and `BridgeCommissioningActivity`'s use through `meshManager`, and probably more implementations I still need to check. `commissionWithRetries` stays unchanged. A test should pin down that calling the method on an idle commissioner starts a scan and calling it again while scanning stops it.